The shared two-decimal formatter in GUIFactory is getting a different type. The Tasseldo result panels and print shots, including the final-constraints-and-settlements panel, still hold it as a plain Formatter. They must keep building and keep labelling calculation points the same way.

Right now this panel fills its list of calculation points by assigning GUIFactory.DECIMAL_FORMATTER_00 to a local Formatter. It then builds each entry as a 1-based number followed by "(x;y;z)" in two decimals. If the constant is declared with a new type that is not a Formatter, that assignment probably fails to compile. If it is a subtype, the Formatter declaration still hides whatever the new type offers. The simplest fix is to declare the local with the constant's own nested type, GUIFactory.SmartNumberFormatter. I'd rather do that than cast back to Formatter or leave the declaration to type inference, since the project's Java level still needs checking before relying on that.

The same local declaration appears in the other Tasseldo configuration panels and in the print shots' getTitle methods, so they all need the same edit. I still need to check that format(double) on the new type gives exactly the old output, including negative values and zero. A test should pin an entry such as "1 (2.00;3.50;0.00)" and a print-shot title that includes the point coordinates.